Loading a picture can leave its input stream open when decoding or scaling fails, and saving has the same problem with its output stream. Repeated failures then leak file handles. Streams should be closed on every path, success or error, without changing the results.

Right now the InputStream is declared inside the try block of the read routine, so the catch that sets errorInt to filewarning and nulls intermediateBitmap cannot reach it. If decodeStream or the scaling work after it throws, the stream is never closed. The save routine in the other class has the same problem with its OutputStream.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers normal completion, caught exceptions and anything that escapes the catch, which closing inside the catch would not. The success path probably closes the stream already. Closing an already-closed stream has no effect, so the extra close is harmless. I guard against null because openInputStream may itself throw. I swallow any exception from close so it cannot hide the original failure or replace the value being returned. A test should force a decode or write failure and check that the stream ends up closed. It should also confirm that a normal load still returns the bitmap and that a normal save still succeeds.